When a screen closes and the user comes back to the main screen, an app-open ad that finishes loading at that point may not appear on the main screen. It may be shown against the screen that just went away, or not shown at all. An ad that arrives should always show on whichever screen is actually in front at that moment, so it is neither lost nor attached to a dead screen.

The app-open manager, reached through App.appOpenManager, needs to know which activity is current when AppOpenAdCallback.onAdLoaded hands it an AppOpenAd to show. I suspect its lifecycle tracking goes wrong for this ordering. MainActivity is set up and paused, then a second screen such as RemoveAdActivity is set up and paused. MainActivity resumes, and only after that is the other screen stopped and destroyed. If the manager records the current activity on create or start, it still points at the second screen. If it clears the reference whenever any activity is stopped or destroyed, the late teardown wipes out MainActivity. Either way the ad goes to the wrong place or nowhere. I think the fix is to take the current activity from resume, and to clear it on stop or destroy only when the activity leaving is the one recorded. I still need to check how the manager handles both of those points.

The test reproduces that exact ordering with Robolectric ActivityControllers. It then passes in a stub AppOpenAd whose show records the Activity it receives, and whose setCallback does nothing so the test stays isolated. It calls new AppOpenAdCallback(App.appOpenManager, null).onAdLoaded(ad) and asserts with assertSame that the ad was shown on main.get(). Using a stub avoids a real ad network, and the assertion checks the identity of the host activity rather than only that show ran.